The product category screens and the code that supports them work with second-level categories through a bean meant for pickup points. The subcategory id sits in `type`, the sort order in `status`, and the image in `address`. Group beans have the same problem: the image URL is in `title`, the name in `subtitle`, and the order in `selectedIndex`. Anyone reading the adapter, the parser or the database code has to decode this mapping. I want the category data held in beans whose field names say what they hold, with behaviour left as it is.

Today the category adapter casts each child of a group to PickupPoint. Its getChildCode returns the child's `type` and getChildName returns `name`. getGroupTitle returns the group's `subtitle`. The group view builds its icon by appending the group's `title` to AppConfig.imageBaseUrl and uses that string as both the view tag and the image loader key. All of this works only because the parser happens to write firstMenuName into `subtitle`, the image into `title`, and secondMenuID into `type`. The parser even needs a comment to explain that `title` holds a URL. Nothing is actually broken. The cost is that the names lie.

I will introduce a dedicated SubCategory bean with `categoryId`, `name`, `picUrl`, `sortOrder` and `parentId`. I will also rename the ListGroup fields to `name`, `picUrl` and `sortOrder`. I considered adding clearer fields alongside the old PickupPoint ones, but that would leave two meanings for the same data. PickupPoint should stay what it is, so that other screens using it for real pickup points are not touched. ListGroup's `items` stays a raw ArrayList, so the casts remain and must all target the new type.

Every writer and reader has to move together: the adapter, CategoryParser, and AppDatabaseHelper's insert and getSecondClasses paths. AppDatabaseHelper's insert path catches a bad cast, so a child that is still a PickupPoint would cause it and the rest of its group's children to be skipped rather than failing loudly. Other users of PickupPoint or of these ListGroup fields still need a look. A test should pin down that parsing then displaying a category gives the same group title, icon URL (imageBaseUrl plus picUrl), child names and child codes as before.